The Forest Walker effect hard-codes its colour, 0xFF3333FF, inside its constructor. Other magic values across the mod are moving to shared named constants. The effect's colour should be defined in one central place, so it can be found and changed without digging into the effect class.

At present ForestWalkerEffect passes the literal 0xFF3333FF to the MobEffect constructor, together with MobEffectCategory.BENEFICIAL. Everything else in the class stays as it is, including the BOOST modifier built from FOREST_SPEED_BONUS and the update logic. The same cleanup is happening elsewhere. The menus now take their slot counts from CampingData and CampfirePotBlockEntity, and the entity sizes used in CampingAndRamping come from Owl and SleepingBag.

I could keep the colour as a private constant inside the effect. Instead I am putting it on CampingAndRamping as FOREST_WALKER_COLOR, because the registration class is where the mod's shared values are gathered. That means importing CampingAndRamping here. The constant needs the same value, 0xFF3333FF, so the in-game colour does not change. I should probably check that nothing else still holds its own copy of the literal. A simple test would assert that the effect's colour equals the constant and that the constant keeps the old value.